The text and coroutine helpers are hard to read. The trimming helpers cast an already-String value to CharSequence for no reason. The coroutine helper invokeSafely calls its receiver parameter "udpHandler", which suggests it only serves UDP handlers even though it accepts any receiver. Clean these up so the names and calls say what they do, with no change in behaviour, and keep this in step with the related renaming elsewhere.

In both replace-and-trim helpers, the result of the matcher's replaceAll is a String. It is checked non-null and then handed to StringsKt.trim with an explicit (CharSequence) cast before toString. The cast adds nothing, since a String already is a CharSequence, and it only clutters the return line. I drop the cast and keep the trim-then-toString call. The trim overload that gets picked may change with it. I expect the trimmed text to stay the same, but I still need to check which StringsKt.trim overloads exist so the result is still a String. The Intrinsics null checks stay exactly as they are.

invokeSafely takes a Function2 block, a receiver object, a continuation, a completion handler and flags. It builds an unintercepted coroutine from block and that object, intercepts it, and resumes it with Unit. If that throws, it resumes the continuation with a failure. The name "udpHandler" ties a general helper to one caller, so I rename it to "receiver", which is the role it plays in createCoroutineUnintercepted. The call sites pass it by position, so they should not need changes, though I still want a quick look. This fits the renaming of listenerRef to owner in BinderDeathRecipient. A test should check that both trimming helpers still return trimmed output, and that invokeSafely still routes a thrown error into continuation.resumeWith as a failure.